The test that checks whether a course with mentor support asks the learner to rate the mentor only confirms that the rating dialog is set up correctly: business name, content type, and the first rating option. It never checks that a rating the learner submits actually reaches the mentor service. A broken submit path could therefore go unnoticed. The test should go all the way through: give the mentor four stars in the dialog, send it, and confirm that the mentor service receives exactly one review with feedback 4 for content id 12.

Right now aCourseWithMentorSupportAsksToRateTheMentor opens the dashboard, gets the FeedBackRatingDialog through ratingDialog(...), and throws the dialog away. It then asserts only on the static Launcher configuration: "CaldaNixMentorService", "Mentor", and "Doubt solving" as the first parent option. Nothing touches the dialog's UI or the backend, so the test says nothing about whether submitting a rating produces a review. I want to keep the returned dialog and drive it the way a user would.

The rating options sit in a RecyclerView with id recycler_view. Under Robolectric it may not have laid out any children yet, so findViewHolderForAdapterPosition(0) can return null. I'll loop a bounded number of times (40): measure at a fixed 1080-wide exact spec with at most 1920 tall, lay it out, and idle the main looper, stopping as soon as position 0 has a holder. I set the rating through FeedBackListener.Holder's binding.ratingBar rather than simulating touches on the bar, because setRating is deterministic and should still fire whatever change listener the adapter wires up. That listener still needs a check to confirm it reacts to programmatic changes. After that I idle the looper and click the view with id button. The submission probably goes over the network to the in-process backend on another thread, so I poll backend.reviews.reviews("CaldaNixMentorService", token) up to 100 times. Each pass sleeps 50ms and advances the looper by 50ms, so both real background work and posted callbacks get to run.

The assertions then pin down three things: exactly one review exists, its "feedback" is 4, and its "contentId" is "12". Checking the count catches double submission. Checking contentId confirms the review is tied to the right course or mentor and not just any content. If the holder never appears, the getBinding() call on the null holder will fail loudly, and that is acceptable for a test. Only this test method and its imports need to change (View, RecyclerView, FeedBackListener).